The top-news headline adapter still opens a tapped story through the old general launch helper and uses the project's own size-conversion copy. Both are being consolidated. The adapter should use the news-specific navigation entry point and the shared utility library's size helper, with tap and marquee behaviour unchanged.

Today the marquee's click listener in TopNewsAdapter calls LaunchUtils.openNews with the adapter's context and the bound NewsItemBean. The size helper comes from com.dravator.basic.common.utils.SizeUtils. I am moving news opening into NewsNavigator.openNews with the same arguments, and switching the import to com.blankj.utilcode.util.SizeUtils, which the existing tests already use for dp2px. I could leave LaunchUtils forwarding to the new navigator, but that keeps two entry points alive. A direct switch is cleaner. Every other caller of LaunchUtils.openNews still needs a look and probably the same edit. DensityUtils stays on the common package.

The risk is that the library's SizeUtils does not offer every method the adapter calls. I need to check each call still resolves with the same meaning. A test should pin the headline behaviour with layout news_item_top_news_style_7. The marquee shows the title and reports start and then end. Pause and resume payloads must not restart it. A full notifyItemChanged must start it again.